Navigation calls across the app go through a project-local router helper instead of the ARouter library that already handles the `@Route` destinations. Route calls should use ARouter directly and consistently, so there is one obvious way to navigate and less indirection to maintain.

In this activity, the tap handler that leads to the VIP member center builds the route "/theme/VipMemberCenterActivity" through `RouterHelper.getInstance()`. It attaches the "sourcePage" string from `SourcePage.VipResSavedActivity.page` and then calls `navigation()`. The activity itself is registered with ARouter's `@Route` annotation. The helper probably just forwards to ARouter, because its call chain (`build`, `withString`, `navigation`) matches ARouter's Postcard API exactly. Other files use a similar `Router` wrapper, so the indirection is inconsistent as well as redundant.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.RouterHelper` and call `ARouter.getInstance()` at the same spot. The route path, the extra and the no-argument `navigation()` stay as they are. The same swap happens in the other callers, including ones using `withParcelable` and `navigation(activity, requestCode)`. I still need to check that the helper adds no interceptor, init guard or logging that would be lost. A test should confirm that the tap opens the member center with the same sourcePage value.